The data-binding mappers always resolve a view against one hard-coded layout id (the web screen in the app module, a fixed unregistered id in the core module), so any other layout, such as the loading dialog, list holders or the core load holder, can never get its binding. Each registered layout should bind correctly.

Right now `b(View)` and `c(View[])` in the app's DataBinderMapperImpl look up `layoutIds.get(R.layout.webview_activity)` no matter which view they are given. Any view inflated from another layout gets checked against the web screen's tag. A tag present but not matching "layout/<name>_0" for the matched layout throws IllegalArgumentException, so the loading dialog fails that way. The core mapper does the same with a fixed numeric id that it has not registered, so its lookup never goes positive and it returns null even for load_holder. The cause is that the caller's layout id never reaches the mapper. Guessing the layout from the tag alone would duplicate the tag check, so I am adding a `layoutId` parameter and looking that up instead.

Both mappers, and the caller that probably delegates to them, need the new signature. The existing behaviours must survive: a null tag still throws RuntimeException, a wrong tag still throws IllegalArgumentException, an empty array still returns null before views[0] is read, and an unregistered id still yields null. Tests should confirm that loading_dialogfragment, common_holder_single_selected_item and load_holder now produce their own bindings, and that those rejection cases hold.